The team chat screen calls RxJava and the disposable container through one-letter names (a, b, d, e) and imports a type called ac. These names are unclear and probably do not resolve against the RxJava 2 API the project builds with, so the screen is hard to build and nearly impossible to read or review. I want the gift-sending flow, room info loading, team event handling, mute and leave-group calls, and request cancellation in onDestroy written against RxJava's real public API, with the same behaviour. Other screens need the same treatment.

Today every reactive chain in this activity goes through opaque calls. The gift path runs sendTeamGift, then .d with a Throwable consumer that notifies the callback, then .a with a Function producing an ac, then .e with an IMMessage consumer. Elsewhere, .a(bindToLifecycle()) is followed by .a(new BeanObserver()), the RxBus stream uses .a, .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(consumer), and the CompositeDisposable is fed with .a(d) and torn down with .a(). Because the same letter stands for compose, subscribe, observeOn, add and dispose depending on where it appears, the code cannot be understood from the names. It probably does not compile against the real library either.

The fix is to give each call the name its position and argument type imply. A Consumer<Throwable> placed before a transform is doOnError. A Function from ServiceResult to a source of the next stage is flatMap, and the returned type becomes SingleSource, which matches GiftToolbox.sendGiftTeamMessage producing the message. A terminal Consumer<IMMessage> is subscribe. Where the argument is bindToLifecycle() or bindUntilEvent(ActivityEvent.DESTROY), the call is compose. A BeanObserver, DontWarnObserver or BiConsumer at the end of a chain is subscribe; the BiConsumer form suggests worldGroupChatExit probably returns a Single. On CompositeDisposable, a call with a Disposable is add, and the no-argument call in onDestroy is dispose.

The RxBus chain needs the most care. The call taking AndroidSchedulers.mainThread() is observeOn. The other scheduler call is subscribeOn. Schedulers.a() is an unclear name, and I read it as computation(). That fits the comment about a background scheduler and the light event filtering the handler does. The chain's order stays as it is: compose with the DESTROY binding first, then subscribeOn, observeOn and subscribe. The disposable still goes into rxDisposables, so both the lifecycle binding and the composite can end it.

I considered clear() for onDestroy, since it also cancels everything. But the field is set to null right after and never reused, so dispose() is the honest choice. The null checks before every add except the one in the RxBus setup already handle work that starts after destruction: that work is simply not tracked. I keep those checks and their comments. The gift flow's callback in doOnError is still null-checked, and the cast of serviceResult.getData() to GiftMultiReceiverInfo stays as it is. The flatMap uses a raw SingleSource, so the IMMessage consumer relies on an unchecked conversion. That matches the current shape, and I am not tightening generics here.

The import of ac becomes SingleSource. The existing imports for CompositeDisposable, Disposable and AndroidSchedulers already cover the rest. EventBus unregister is already spelled out in onDestroy. Other screens share the same problem, including the dynamic detail screen, the IM manager and the charge screen, each with its own imports. Those files need the same renaming, and their scheduler and operator choices should be checked one by one rather than copied.

A test should first pin down that the file builds. After that, it should check behaviour. A successful team gift send calls MessageListPanelHelper.notifyAddMessage with the sent message, and a failing send calls the callback's error path. A TeamEvent posted on RxBus reaches the handler on the main thread. After onDestroy, pending work registered in rxDisposables is disposed, and later adds are skipped without a crash.